A single tap on a DoubleImageView's picture does nothing today; only a double tap gets a response. A lone tap should trigger the view's single-click action, such as opening the image full screen, once no second tap follows. A double tap must still trigger only the double-click action.

In the click handler, the gap since the previous tap (`cur - m`) is compared with DOUBLECLICKTIME. If it is under the threshold, the handler sets waitDouble to false and calls doubleClick(v). Otherwise it does nothing, so a lone tap is lost. `m` is refreshed on every tap. I can't fire onClick straight away, because the first tap of every double would then open full screen too. Instead, on a tap outside the window I start a WaitDoubleClickThread whose callBack calls DoubleClick.this.onClick(), and I set waitDouble to false to arm it. When a second tap lands inside the window, I set waitDouble to true, which probably tells the waiting thread to drop its pending single click. I still need to confirm that the thread reads the flag that way.

For edge cases, taps at 0, 150 and 300 ms give doubles at 150 and 300, and neither of those taps arms a new single. I also need to check whether callBack runs off the main thread before it touches fragments. A test should tap the image view once, wait for FullScreenImageFragment, pop the back stack, and then check that the button still works.